The confirmation handler's fields have been renamed: the remember-choice flag is now `trusted` and the stored server reply is now `retryResponse`. PageLoader still reads the old names, so it no longer matches the handler. It needs to read the new fields so that code confirmation and the wrong-retry path keep working.

In PageLoader, the INPUTTED branch reads `handler.rememberChoice` alongside `confirmCode` and throws IllegalStateException if either is null. The value is then used when the request is replayed. The WRONG_RETRY_SUCCESS branch parses `handler.responseBody` as a list, falling back to "{}". Other callers are moving to `handler.trusted` and `handler.retryResponse` as plain properties. This includes places that called `rememberChoice()` and `responseBody()` as functions. So the old names are probably gone from the handler, and this file needs the same two renames.

I am changing only the field reads. The null checks, the header writes, the "{}" fallback and the JsonCodec decoding stay as they are. Mirroring the other callers' switch to Moshi is out of scope here. The other callers of these fields still need checking. A test should pin that a null `trusted` in INPUTTED still throws IllegalStateException. It should also check that a set `retryResponse` decodes into the returned list, and that a null one decodes "{}".